The tran-info field module stores the digits pulled out of an internal field name in a variable called typeName. That string is really the type id, not a name, so anyone reading the lookup code is misled. The variable should be renamed to say what it holds. Behaviour must stay exactly as it is.

In the loop over the item list, the code strips every non-digit from internal_name. If nothing is left, it logs "Couldn't extract id from ..." and leaves the output unset. Otherwise it turns the digits into an int with Str.strToInt and selects "value" from tran_parm_data where type_id equals that id. The local that carries the digit string between those steps is called typeName. That name suggests it holds a parameter type's name, which it never does. The same kind of misleading local is being renamed in the sibling modules: value becomes typeId, alnName becomes moduleName, coloInternal becomes coloOutput.

I'll rename it to typeIdText. That keeps it apart from the int id it feeds, and it reads like the idStr pattern used nearby. The declaration and all three uses change together, and nothing else does: the regex, the empty check and the select condition stay the same. Because it is a pure rename, any existing test of the digit extraction and the error path for names without digits should pass unchanged. It would still be worth pinning "olfParamInfo20015" resolving to 20015.